The "not enough money" failures in the car shop are raised through one error class and marker, while plate and upgrade code use other error packages and `finish()`. Shop purchases should report a shortfall the same way as everywhere else. Error windows and retry handling then treat it consistently as an expected outcome.

CarShop imports GameException from app.errors. On both purchase paths, when the player cannot pay, it throws "NOT_ENOUGHT_MONEY" with asNotice(). PlateService and UpgradeService now import GameException from app.error and mark the same shortfall with markExpected(). In that class, markExpected sets a flag so that isRetryable() returns false, because trying again without a change gives the same error. I keep the shop on the same class and marker so that callers checking isRetryable see a shop shortfall exactly like an upgrade shortfall.

The change is only the import and the two calls. The "BUY_NOT_POSSIBLE" throws stay plain, so they remain retryable. Whether anything still depends on asNotice or the app.errors package needs a look before that class goes away. A test should buy a car with too little money and check that the error key is "NOT_ENOUGHT_MONEY" and that isRetryable() is false. It should also check that "BUY_NOT_POSSIBLE" stays retryable.